Archiving and deleting stored objects do not act on the file that storeObject actually wrote. archiveObject looks for the name without the type prefix, and deleteObject always uses ".fts" with no prefix, whatever the helper's fileType. For any prefixed or non-fts type, the real file is left in place and orphaned. Both operations should target the same file name that storeObject produces.

Today archiveObject builds the source name as the id plus fileExtensions[fileType], leaving out filePrefixes[fileType]. deleteObject hardcodes objectId + ".fts", ignoring both prefix and extension. The comments say storeObject does use a type prefix, so renameTo for any fileType with a non-empty prefix, and deleteFile for any fileType with a non-empty prefix or a non-".fts" extension, point at a file that probably does not exist. The object stays on disk, and nothing signals the miss. I'll build both source names as filePrefixes[fileType] + id + fileExtensions[fileType], matching storeObject. The ".old" archive name stays unprefixed, as it is now. I'll update both comments to match. I'm not adding a shared name-building helper here because the fix is small.

One edge case: files already archived as "<id>.old" keep that name, so the archive scheme does not change. Any caller that relied on deleteObject only removing ".fts" files needs a look. Tests should store an object for a prefixed, non-fts type, then check that archiveObject yields "<id>.old" and that deleteObject removes the stored file.